The code compares and passes around magic literals. It uses "unit_speed" as a settings key, and 0 and 1 as forecast day indices. Meaning is implicit and typos can slip in silently. Call sites should refer to shared named values so the intent is readable and each key or index is defined in one place.

LocationViewGenerator reads the speed unit with SettingsUnitData.get(context, "unit_speed"). The key is a bare string literal that has to match whatever SettingsUnitData uses internally. A mismatch would compile fine and just return the wrong setting. The same pattern appears elsewhere with forecast indices: getJSONArray(0), fetchById(0, id), ForecastClickListener with 0 and 1, and the forecastIndex == 1 check. I'll point this call at a named key constant on SettingsUnitData, probably SETTINGS_UNIT_SPEED. Its value must stay "unit_speed" so stored preferences keep resolving.

The day indices get TODAY and TOMORROW on DataProvider, since that class owns the data array layout. Defining them in one owning class is better than a new shared constants holder because each value sits beside the code that gives it meaning. Behaviour should be identical: TODAY is 0 and TOMORROW is 1. A quick check should confirm the speed unit label and the day toggle still behave as before. Other literal "unit_*" keys probably need the same treatment; I'll look.